The click handler for the movie screen's action buttons is hard to read because its local variables carry numbered names such as msg2, msg3, msg4, view2, view3, flags2, applicationContext2 and current2. The numbers mean nothing, and a reader has to work out which value each one holds. Other classes in the project are getting the same kind of naming cleanup. I want these locals to have plain, descriptive names so the download, pause and trailer paths are easy to follow. Nothing the user sees or does should change: the same notices, delays, refresh actions and error handling.

In the download branch of MovieActionListener's click handling there are two paths. When a download is already running, the code cancels it through AppUtils.cancelDownload, shows the dl_paused_notice string, sets activity.downloadPercent to -1, and posts a DelayedFocusRunnable with action 2 on btnDownload after 600 ms. Otherwise it requests notification permission, starts the download with AppUtils.startChannelDownload, shows download_started with the success kind, and posts action 0 after 400 ms. The trailer branch falls back to a web intent and, if that fails too, shows no_trailer_app as an error. Each path holds the same kinds of values, but the names are numbered: msg2, msg3 and msg4 for the notice strings, view2 and view3 for the button, and applicationContext2, current2 and flags2 in the start path.

The numbering exists only to keep names distinct. It is not needed because these declarations sit in separate blocks. The cancel path is an inner block that ends in a return or a throw, the start path comes after that block closes, and the trailer message lives inside a catch. So I can use one meaningful name per role: msg for the notice text, downloadButton for the view the runnable is posted on, and applicationContext, current and flags in the start path. Those last three match the names the cancel path already uses. I prefer this to adding new shared variables or merging the two paths, because that would change the structure and risk changing behavior. This is purely a rename.

The real risk is shadowing or a duplicate declaration. Java rejects a local that redeclares one from an enclosing scope. Before renaming, I need to confirm that no msg, downloadButton, applicationContext, current or flags is declared in any block that encloses these sites, such as at method level or earlier in the same case. I also need to confirm that the cancel path's applicationContext and current really end with their inner block, not at a level the start path can see. The catch variable webError and webIntent stay as they are. The flags local is assigned from DownloadService.INIT_FLAG and does not appear to be read afterward. I keep the assignment so that evaluation stays the same, and only drop the suffix.

Everything else stays exactly as it is: the string resources, the StatusKind and success arguments, the trailing integers passed to showNoticeWithDefaults (6 and 4), the DelayedFocusRunnable action codes 2 and 0, the 600 and 400 ms delays, and the throwUninitializedPropertyAccessException calls for "channel" and "btnDownload". The Intrinsics checks keep their "getString(...)" labels. The explanatory comments stay next to the lines they describe.

There is no new logic to test. The main check is that the class compiles with the new names, since that catches any scope collision. A behavioral test, if we have one for this listener, should pin down a few things. Clicking download during an active download cancels it, shows the paused notice, resets downloadPercent to -1, and schedules action 2 at 600 ms. Clicking it otherwise starts the download, shows the started notice, and schedules action 0 at 400 ms. When both trailer intents fail, the no_trailer_app error notice appears.